The meeting details screen shows the wrong Hijri date. Meeting dates arrive from the server in month/day/year form, but this screen reads them as year-month-day. The parse fails and the screen quietly shows today's Hijri date instead of the meeting's. The screen should show the real meeting date.

MeetingDetailsActivity takes the "MeetingDate" extra and keeps only the text before the first space. It then parses that text with a SimpleDateFormat of "yyyy-MM-dd". The server sends dates like M/d/yyyy, so the parse throws, and date keeps its new Date() value. The Hijri line therefore always shows the current day, with no error. The fix is to parse with the pattern "M/d/yyyy". That pattern takes one- or two-digit month and day, so it covers both "3/5/2024" and "03/05/2024".

I also pin the format to Locale.US. That way a device set to Arabic or another locale does not change how the digits and fields are read. The screen that works out the weekday had the same kind of mismatch with "dd/MM/yyyy", and it moves to "M/d/yyyy" too. A test should start the screen with a date such as "3/5/2024 12:00:00 AM" while the default locale is not US. It should then check that the Hijri text matches that date and not today.